The purchase edit screen works, but its submit path is hard to read. The method that sends the edited purchase to the server is named as if it adds a record, though it updates one. Its locals carry names that look copied from unrelated code (a coupons map, "ctt", "ccs", a one-letter intent). I want these renamed so the code says what it does: it updates an existing purchase's title, phone and description. Behaviour must not change. That means the same request fields, the same endpoint, the same validation messages and the same navigation after success.

When the user taps submit, the click handler reads title, phone and content from the three EditTexts. It checks that the title is non-empty, that RegexUtil.isMobile accepts the phone, and that the content is non-empty. If any check fails it shows a toast; otherwise it calls AddDatas(id, title, tel, ctt). AddDatas fills a HashMap named diamondCouponsmap with type, userName, token, userType, purchaseId, newTitle, newTel and newDescribe, then posts it through OKGoUtils.excutePost to /Purchase/updatePurchaseInfo. On a "200" retCode it toasts success and starts PurchMyListActivity through an Intent named e. Otherwise it toasts retDese. Nothing is broken; the names simply mislead. "Add" hides that this is an update call, and the map name suggests coupons.

I'll rename the method to UpdateDatas so it matches the endpoint. I keep the same capitalised "Datas" style, since the code seems to use it and changing that belongs to a separate task. The content variable becomes describe, which lines up with the newDescribe key. The map becomes params, ccs becomes code, and e becomes intent. The map keys, endpoint path, the numeric argument 1, and every toast string stay exactly as they are. The server contract is the part that must not drift, and renaming a key by accident would break the update without any compile error.

AddDatas is protected, so a subclass or another class in the same package could override or call it. That needs a quick search before I rename it. The search should probably cover other purchase activities with a similarly named method, to check nothing reaches this one. I'm also not fixing the retDese spelling. It is a response field name, and renaming it would break parsing.

Since the change is rename-only, a test would exercise the submit flow. It should check that the posted map has the same eight keys with the same values, and that the request goes to /Purchase/updatePurchaseInfo. A "200" retCode should still open PurchMyListActivity. Failing validation should still show the same toasts and send no request.